In the homework timeline, an attachment that has already been downloaded is fetched again instead of opening straight away. Tapping an attachment should first look in the app's own download folder and open the file there if it exists. Only missing files should be downloaded, so users don't wait for, or use data on, repeat downloads.

When an attachment is tapped, HomeWorkTimeLineActivity takes the last segment of the attachment path as lastOne. It builds applictionFile under the public Downloads directory in a "GEI DOWNLOADS" subfolder. If that file exists it calls showFile(attachment); otherwise it downloads. The app's downloads probably land in a "MahaGP DOWNLOADS" folder, so this check looks in the wrong place. It never finds the file, and every tap downloads again. The same path is hard-coded in two separate click branches, and both need the new folder name.

The smallest fix is to point both lookups at "MahaGP DOWNLOADS". Pulling the path into a shared constant would be tidier. Even so, I'll keep the edit narrow and check that the download request uses the same folder name. A test should create the file ahead of time in the download folder and tap the attachment. It should then assert that no new download request is queued and that a view intent starts.